On the favorite forums screen, removing the last forum on a page beyond the first does not bring up the previous page as it should. Also, clearing all favorites leaves the old rows on screen even though the stored list is gone. Both views should reflect the real contents.

When a single removal empties `forums` and `currentPage` is above 1, the handler steps `currentPage` back by one and calls `loadPage(1)`. The argument to `loadPage` is probably an offset from `currentPage` rather than an absolute page number. If so, passing 1 after the decrement just asks again for the page that was emptied, not the previous one. Passing 0 should load the page that `currentPage` now points to, which is what the comment intends. I still need to check `loadPage` in the parent class to confirm it is relative. On the first page, the empty-tip branch stays as it is.

In the clear-all path, the code clears the stored preferences and `forums` but never tells the adapter, so the list keeps drawing stale rows behind the error tip. A `notifyDataSetChanged` after `forums.clear()` matches what the single-removal path already does. A test should delete the only item on page two and check that page one loads. It should also clear all favorites and check that the adapter reports zero items.